In the response-handling code of HttpClientExecutor, the HTTP entity taken from the response is held in a variable called `response`. That sits right beside `httpResponse` and misleads readers about what each one holds. Please rename it so the entity is clearly distinguished from the response, with no change in behaviour.

Right now the executor calls `client.execute(request)` and stores the result in `httpResponse`. It reads the status code from that, then stores `httpResponse.getEntity()` in a local named `response`. After a null check it pulls the content stream and the Content-Encoding header from that variable, and wraps the stream in a `GZIPInputStream` when the encoding equals ENCODING_GZIP, ignoring case. With two variables that both look like "the response", it is easy to call an entity method on the wrong object or to misread the flow. Naming the local `entity` matches its type, `HttpEntity`, and the accessor it comes from.

This is a pure rename. The null check, the header comparison and the gzip wrapping all stay exactly as they are. Every later use of the old name in this method still needs a look, so none of them is left dangling. The compiler will catch any that are missed. No new test is needed beyond the existing behaviour tests passing unchanged.